The vehicle detail selection page (app.vehicledetail) and its binding cannot use the selection view model as it stands. They refer to its state by names it does not have: the list type shown, what the caller asked to pick, the brand and model arguments, the picked entry, the full unfiltered list, and the first and second picks. They also call loading, fetching and updating entry points that are private or missing, and they write the brand back through the binding while the view model exposes it read-only. The page should work against this view model and share its one set of state, so picks, lists and routes stay consistent.

Today VehicleDetailSelectionViewModel keeps its state in mutableRoute, mutableInitialRoute, mutableBrand, mutableCarModel, mutableSelectedMake and items. Most of these are also published as read-only LiveData, brand among them. fetchModels and fetchBuildYears are private, and the page's loading calls go through loadSelection, updateItems and fetchMakes. The page and its binding expect a different vocabulary: detailType, selectionType, selectionTypeArg, brandArg, model, selection, makes, models, preview, firstSelection, secondSelection, plus loadDetails, updateDetails and fetchDetails. The binding also needs to write the brand two-way, which a plain LiveData does not allow.

I could rename the existing fields to the page's names. That would probably break the current callers that use brand, carModel and the route properties, so I'd rather not. I could also give the page its own MutableLiveData fields, but then the page and the rest of the view model would each hold a copy of the route, brand and selection, and the copies would drift apart. Instead I am adding getter-only properties that return the existing MutableLiveData objects, and thin functions that forward to loadSelection, updateItems and fetchMakes. I am also making fetchModels and fetchBuildYears public and widening brand's type to MutableLiveData. There is one state and several names for it.

Several names share one object on purpose. brandArg, makes and firstSelection all return mutableBrand. selectionType and selectionTypeArg both return mutableInitialRoute. selection and secondSelection both return mutableSelectedMake. model and models both return mutableCarModel. A write through any of these names is seen through all of them, which is what the page needs. makes and models are typed as a single String even though their names read like lists. Why the page uses those names is unclear, but I am matching the type of the state they point to. fetchBuildYears keeps its current behaviour: when useApi is not true, or the make or model is blank, it offers every year from 1970. Callers that now reach it directly should expect that. I still need to check the page's binding expressions against each of these types so they compile. I also need to confirm that nothing else assumed brand could not be written from outside.

A test should check that each alias returns the same instance as the field behind it. A value set through firstSelection or brandArg should show up in brand, and a value set through detailType should show up in the route. loadDetails, updateDetails and fetchDetails should give the same results as loadSelection, updateItems and fetchMakes. fetchBuildYears should be callable from outside and should still return the years from 1970 when useApi is off.